The subtitle size dialog reports its value to the player settings screen through a callback named for danmu loading, not for subtitle size. That is confusing to anyone reading or wiring it up. The callback should be named for what it actually carries: a subtitle size.

Today SettingDialog wraps a SliderDialog. It keeps the hosting activity as a DanmuLoadListener when the activity implements that interface, and it forwards each slider value through onDanmuLoadChanged. SettingPlayerActivity implements that callback only to put the size on its subtitle row; nothing is stored. So the interface name and the method name both say "danmu load", while the payload is a subtitle size. Sitting beside DanmuAlphaListener, DanmuLineListener and DanmuSizeListener, it looks like one more danmu option.

I'll add a SubtitleSizeListener with onSubtitleSizeChanged(int). I'll switch SettingDialog's field, its instanceof check and its call over to it, and have SettingPlayerActivity implement it in place of DanmuLoadListener. Reusing DanmuSizeListener is not an option, because danmu size is a separate setting.

Before deleting DanmuLoadListener, I still need to check whether anything else, such as the live TV screen mentioned in the dialog's comment, implements or calls it. A test should confirm that a slider value reaches the activity and shows up as text on the subtitle row. It should also confirm that a host activity that doesn't implement the listener is simply skipped.